When the subtitle search screen is opened from a video's menu, tapping the dimmed backdrop (or opening it for a video it cannot identify) dismisses the search panel but leaves an empty screen behind. The screen should close together with the panel, returning the user to the video list.

SubsceneMovieActivity only hosts SubsceneMovieSearchFragment, which it adds when savedInstanceState is null. The fragment removes itself when its backdrop is tapped or the video is unknown, but nothing tells the activity, so the activity stays open with nothing in it. I could have the fragment call back into the activity, but it already has its own ways of leaving. Instead I register FragmentLifecycleCallbacks on the support FragmentManager in onCreate and finish() in onFragmentDetached. That way every exit path is handled without touching the fragment. I register it non-recursively, since only the top-level search fragment matters.

The edge case is rotation: fragments get detached while the activity is being recreated, so I skip finishing when isChangingConfigurations() is true. The test should open the search from the menu item (which now has to route to searchSub), wait for results, click v_subscence_movie, and assert the activity is finishing. A second opening should still save the picked subtitle.